The dialog classes that share the custom alert layout, among them DrivableAdviceDialog, hold their views in locals named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which view each one holds, so a reader must trace every lookup back to its R.id to know whether it is the title, the message, OK, cancel or close. This matters most where button labels and ids disagree. Please give these locals names that say what each view is, across all the dialogs, without changing any behaviour, text or null-check messages.

In this constructor, after the layout is inflated and set as the view, each child is looked up with dialogLayout.findViewById. The result goes into a numbered local, findViewById through findViewById5. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into a typed local: titleView, textView, okButton, cancelButton and closeButton. The numbered names add nothing. They also make the lookup method's name look like a variable. That is confusing in this file, because a comment below already warns that btnOk and btnCancel carry swapped labels.

I'll rename each intermediate local after the view it fetches: title, message, ok, cancel and close. I am keeping the two-step form of untyped View, null check, then cast. I could instead fold the cast into the lookup and drop the intermediate entirely. That would change how the null check reads, though, and the sibling dialogs all use the same shape. Those are CodeConfirmDialog, ExitConfirmDialog, CustomerApprovalDialog and MediaUploadRetryDialog, and they get the identical rename so the whole set stays consistent. Other dialogs probably follow the same pattern and still need a look. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the expression and not the variable name.

There is one edge case to watch. A new local must not clash with a constructor parameter or field. Here the parameters are title_msg and msg, so title and message don't collide. Wherever a dialog has a parameter named title or message, the rename would shadow it or fail to compile, so each file needs checking. The typed locals keep their existing names, including the generic textView, to keep the scope narrow. Everything after these lookups is left as it is, including the close-button visibility and the swapped-label wiring.

This is a pure rename, so nothing new needs a test. If tests exist, they should still confirm a few things. Each dialog inflates and shows its title and message. The close button is visible in DrivableAdviceDialog. Each button triggers the same handler as before.